Across the UI code, alignment arguments are written as raw integers. The level-up dialog passes `1` to `setPositionX`, `setOrigin`, `moveToAligned` and the `Label` constructors. Other dialogs pass `8`, `12` or `16`. A reader has to remember libGDX's bit values to know that 1 means centre or 12 means bottom-left, and a wrong number is easy to type and hard to spot. The alignment arguments should name what they mean: centre, left, bottom-left and so on. The dialogs should look and behave exactly as they do now. This is purely a readability and maintainability cleanup.

Today the level-up dialog uses `1` as the alignment argument everywhere. It appears in the background's `setPositionX` and `setOrigin` calls and in `backgroundContent`'s positioning. It appears in the star's initial placement and its `setOrigin`, and in the `moveToAligned` target inside the star's show sequence. The star's inner `shine`, `starImage`, `levelUpText` and `newLevel` use it for layout, and so do the `Label` constructors in the bonus and earn sections. In every one of these places `1` means centre, because libGDX's `Align.center` is 1. The code is correct, but opaque.

The cause is that the alignment parameters are plain ints, so nothing stops a bare literal from being passed. Helpers such as `setPositionX`, `setSizeX` and the commons `Label` constructors probably just forward the value to scene2d, which interprets it as an `Align` bitmask. The fix is to use the named constants from `com.badlogic.gdx.utils.Align` at every call site and add the import. I keep the helper signatures as they are, because that keeps this a mechanical rename with no change in behaviour.

An alternative would be to introduce a project-level enum or wrapper for alignment and change the helper signatures to take it. That would be stronger typing, but it touches every caller and the commons library, and it adds a translation layer back to libGDX's ints. I could also define local constants such as `CENTER = 1` in each dialog. That only moves the magic number, and the constants could drift from libGDX's values. `Align` is already the vocabulary scene2d uses, so it is the natural choice.

The main edge case is getting each numeric value right when it isn't 1. In the other dialogs, 8 is `Align.left`, 12 is `Align.bottomLeft` (bottom 4 plus left 8), 4 is `Align.bottom`, and 16 is `Align.right`. In this file only centre appears, so every `1` becomes `Align.center`. I must replace only alignment arguments. Other literal `1`s stay as they are, such as the scale targets in `scaleTo(1, 1, ...)` and the size factors in `starImage.setSizeX(1, 1)`. In `moveToAligned(.5f, .85f, 1, 1.3f, ...)`, the third argument is the alignment and the fourth is the duration, so only the third changes. The `-1` size arguments in `setSizeX` are a sizing convention, not alignment, and are left untouched.

The same cleanup applies to the sibling UI classes so the convention is uniform. In `IncentiveDialog` it covers positioning, the `Label` constructors, `getX(1)`/`getY(1)` in `shake()`, and the shake's `moveToAligned` calls. It also covers `Toast` and `ShopDialog`, including `Label(..., 16)` and `setAlignment(16)` becoming `Align.right`. Other UI files probably carry the same literals and need a look. Each touched file needs the `Align` import.

Because `Align` values are compile-time int constants equal to the literals, the compiled behaviour should be identical. A test is mostly about guarding against a wrong mapping. A layout check could pin this down: it would lay out the level-up dialog at a fixed stage size and assert that the star, background and labels end up centred at the same coordinates as before. A similar check of bottom-left and left placement in the shop and incentive dialogs would catch a mistranslated 12 or 8. Beyond that, a visual check of the level-up animation sequence is reasonable.